WaitReserveFragment (the waiting-reservation list) no longer builds because three of its dependencies have moved or been renamed. The navigator that opens the commodity detail page from a promo item is now called CommodityNavigator. SpaceItemDecoration now lives in app.common. The project now subscribes to events with greenrobot EventBus's @Subscribe, not the old EventSubscribe annotation. The fragment should compile again and behave as before. Tapping a promo item still opens the detail page, and rule-refresh events still arrive as sticky events on the main thread.

The fragment imports CommodityDetailNavigator, common.SpaceItemDecoration and eventbus.EventSubscribe. Across the project these names are being replaced. The commodity package has a CommodityNavigator, which MessageDetailActivity already calls with navigateToDetailById. Other screens now import SpaceItemDecoration from app.common. Subscriber methods use org.greenrobot.eventbus.Subscribe alongside the ThreadMode the fragment already imports from that package. The stale imports are the whole problem here. The fragment's logic is fine.

I'll point the imports at the current locations. In the promo click handler, navigateToDetailFromPromo will be called on CommodityNavigator with the same arguments. The guard stays exactly as it is: a non-null siteBean and a non-zero shopId. Without them, the tap still only runs the status check, and items with status 5 are still removed from the reservation cart. I'll swap the annotation on refreshEvent to @Subscribe but keep sticky = true and ThreadMode.MAIN. Stickiness matters because the rule event may be posted before the fragment registers, and dropping it would leave the rule text empty.

I still need to confirm that CommodityNavigator exposes navigateToDetailFromPromo with the same parameter order: context, shopId, siteId, PromoBean, cut-off string. If it doesn't, this breaks again. I should also check whether RuleRefreshEvent's import path moved with the other events, and whether the fragment registers with EventBus.getDefault(). Otherwise the new annotation is never scanned. A test should post a sticky RuleRefreshEvent before the fragment is created and assert that reserveRuleMutableLiveData receives the rule. A second test should tap a promo item with a valid site and shop and check that it navigates, then tap with shopId 0 and check that it does not.